The app-start tests for the canvas runtime (MtcAppStartTest) and their sibling tests label their steps "Job 1", "Job 2" and so on, and call themselves "Jobs 1-7 of …". Those numbers point to some outside list that a reader of the test cannot see. In places they are out of order (Job 3 before Job 2) or grouped oddly ("Jobs 2, 1, 6 and 8"). A reader is left looking for a numbering that means nothing here. The class docs and step comments should say only what each step checks. No behaviour should change.

Today MtcAppStartTest opens its class doc with "Jobs 1-7 of the canvas runtime, upload and bus part". It calls what the start leaves behind "all the jobs get" and says "the jobs therefore run in order in one test". Each block in the single test method then begins with "// Job N:". Job 1 is the loader fetching "mtcbundle" once and then using the stored one. Job 2 is the canvas SDK start through the irmo loader. Job 3 is the canvas file system scoped to "game1". Job 4 is the HTTP request. Job 5 is system info, use(key) and sendEvent. Job 6 is the MSI upload to the StorageServer. Job 7 is the MRN engine with the bus bridge. The same pattern runs through AppStartTest, MrnAppStartTest, NetMsiApiTest and RecceStartTest.

The trouble is that these numbers index a list that lives outside the code. Nothing in the test defines it. The numbering already drifts: MrnAppStartTest runs Job 3 before Job 2, and AppStartTest's doc lists "Jobs 2, 1, 6 and 8". Keeping the labels means keeping an outside document in step with the tests forever. Anyone who adds or reorders a step has to decide what number it gets. The text after each label already says what is checked, so the numbers add nothing.

I considered renumbering the steps so they run in order in each file. That would still tie the comments to a numbering that means nothing to a reader, and it would break again with the next insertion. I also considered moving each job into its own test method named for what it checks. The class doc explains why that can't happen: the start and the canvas SDK run once per process, so the steps must run in order in one test inside their own sandbox. The smallest honest fix is to drop the "Job N:" prefixes. Each comment then opens with its descriptive sentence, and the doc's "jobs" become "checks".

The wording needs a little care. After stripping the prefix, each sentence must still read as a full description, with a capital letter where a new sentence now begins. In RecceStartTest, "env answers…" reads better as "The env call answers…". In NetMsiApiTest, one doc begins with the lowercase identifier "request", which I should keep as is. The class doc must keep its explanation of why the steps share one test. Only the counting word goes: "the jobs therefore run in order" becomes "the checks therefore run in order". Continuation lines of multi-line step comments stay as they are.

This is comment-only across the test sources. The other start tests (AppStartTest, MrnAppStartTest, NetMsiApiTest, RecceStartTest) get the same treatment so that no "Job" label survives anywhere. Afterward I should search the test tree for "Job " and "Jobs " to catch any I missed. Nothing in production code should be affected.

Since no behaviour changes, no new test is needed. The existing suite should compile and pass exactly as before. That confirms I touched only comments and did not disturb any assertion, string literal or the "instrumentedPackages" sandbox setup.